Equality checks across the screen-content classes go through o5.j_2.a, a helper whose name says nothing about what it does. Anyone reading the page-selection logic, the banner and tab-row conditions or the composite-key-hash guards has to look it up first. Nearby files call o5.j_2 members for parameter and return-value null checks the same way. I want these spots to use the standard Kotlin runtime equality and null-check helpers, so the intent is clear at the call site. Behaviour must stay exactly as it is: the same page marked, the same panels shown, the same hash writes.

In this screen class, every equality test calls o5.j_2.a. That covers the composite-key-hash guards, where $composer.K() is compared with a key hash and b.n_2.v runs only when $composer.S is set or the values differ. It also covers the checks of the selected page against "Setup" that decide whether the side banner or the bottom tab row is opened. It covers the banner-button label, where the selected page gets the "› " prefix through b.n_2.z, and the two colour choices for the selected tab. The name o5.j_2 is unclear, so each condition reads as a call to something unknown rather than as a plain equality test.

Before replacing it, I need to confirm that o5.j_2.a really is null-tolerant object equality: true when both arguments are null, otherwise the first argument's equals. The call sites only make sense that way. Some compare a boxed key hash with whatever K() returns, and the others compare a String read from a state holder that could in principle be null. If it is, kotlin.jvm.internal.Intrinsics.areEqual is a drop-in replacement. The project already leans on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.functions.Function2 are referenced in ActionHandler, so adding the Intrinsics import costs nothing new.

The code suggests other ways to do this. I could flip the string checks to "Setup".equals(...) or use java.util.Objects.equals. That would split the style, though: the neighbouring classes also call o5.j_2.e and o5.j_2.d for parameter and expression null checks. The clear counterparts for those are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which keep the same message strings such as "$this$Panel" and "getValue(...)". Using Intrinsics everywhere gives one consistent vocabulary. It also keeps the argument order identical, which matters if either side is null.

The edge cases are mostly about nulls and boxing. If selectedPageState ever holds null, areEqual against "Setup" returns false. That means the banner or tab row would open, just as the current helper presumably behaves, and no label gets the marker. For the key-hash guards, areEqual boxes the hash as an Object and compares by value. So an equal Integer from K() still skips the write, and nothing starts to depend on reference identity. The composer group calls, V with its keys and p(false) or p(true), stay untouched, so the group structure on both sides of each branch is unchanged. That includes the empty V group in the banner's else path.

The same substitution has to happen in PlexPanelContent, ActionHandler and SendLogsContent, and probably in other classes that still call o5.j_2. After that I should search the project to see whether o5.j_2 has any remaining callers. If it has none, it could go later, but I'll leave it in place for now rather than risk an unseen user.

A test should pin down the visible decisions. With showBanner true and "Logs" selected, the banner is composed and only the "Logs" button shows the "› " prefix. With "Setup" selected, neither the banner nor the bottom tab row is composed. With showBanner false and a non-Setup page selected, the tab row appears and the selected tab takes the highlighted container and content colours. A recomposition with an unchanged key hash should not call the hash setter again.